In the favorites screen, when loading the next page of results, articles or events fails, the page counter for that catalog has probably already moved forward, so a retry skips a page. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

This fragment keeps a separate page counter per catalog: resultPage, articlePage and eventPage, selected by requestCatalog. My reading is that the counter for the current catalog is incremented before the request goes out. Nothing in the error path undoes that, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll confirm the increment happens ahead of the request. The fix is to override onLoadError, step the active catalog's counter back by one, and then call super.onLoadError() so the base class still handles its usual error UI.

I only roll back when mIsRefreshing is false. A refresh presumably resets paging to the start, so decrementing there would be wrong. Math.max(1, …) keeps the counter from dropping below 1. A test should fail a load-more in each catalog and check that the retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.